The per-entity DAO interfaces aren't parameterised by entity type. That means the file-system implementations can't say which concrete entity they handle through the DAO contract. The DAO interfaces should become generic over their entity and each FS DAO should bind its own entity. The cache table's directory-name argument also needs updating to the current naming.

Today KCloudSegmentFSDao implements a plain KCloudSegmentDao alongside KFSDao<KCloudSegmentFS>. So the segment contract itself carries no entity type, and only the KFSDao side knows the entity is KCloudSegmentFS. The DAO interfaces are being made generic, probably so each backend can plug in its own entity class. This object therefore has to declare KCloudSegmentDao<KCloudSegmentFS>. I'm binding the type argument to the same FS entity already given to KFSDao, so the two supertypes agree. The same edit is needed in every sibling FS DAO: summary, speed zone, route, plan, log, and the rest.

The KFSCacheTable constructor parameter is now called cacheFolderName, not cacheDirName. Since this file passes it by name, the call must change to cacheFolderName = "Segments". The value stays the same, so the on-disk folder shouldn't move. DAOs that pass the name positionally need nothing here. A compile of all FS DAOs is the main check, plus a test confirming segments still persist under "Segments".